Logging in fails or sends the wrong credentials when a username or password contains characters such as &, =, + or non-ASCII text. The values are placed raw into the request query string. They should reach the server exactly as the user typed them, so that valid accounts can log in.

In LoginActivity.login the query string is built by concatenating "&key=value" for every map entry. The value goes in unencoded. Afterwards only spaces are replaced with %20. A password containing &, = or # splits into extra parameters or cuts off the URL, a + probably arrives as a space, and non-ASCII characters depend on how the request library handles them. The fix is to pass each value through Uri.encode before appending it. Uri.encode already turns spaces into %20, so the later replaceAll has nothing left to do but is harmless. I leave keys alone because they are fixed parameter names.

WelcomeActivity builds register and login requests the same way, so its value concatenation needs the same encoding. A test should log in with a password containing &, =, +, a space and a non-ASCII character and confirm that the server receives each value intact.